The cartoon video screen no longer builds against the rest of the app. It still looks up a downloaded cover's local path through an older download helper, while the other screens now share one local-path helper. It starts the top controller's show/hide animation through a call whose name is unclear. It also takes its resources and time bar from places the other video screen no longer uses. The screen should compile and behave as before: the controller bar animates in and out, and a downloaded cover is shown from its local path. It should match the music video screen.

Today the cartoon video activity imports R from the video library package and DefaultTimeBar from ExoPlayer's UI package. It builds the cover path with DownloadFileUtil.getLocalPath(video.videoCover, video.filePath). It triggers the animations returned by AnimUtils.setInAnim and setOutAnim with a method named j(). That method name is unclear. The music video activity is moving to start() on the same AnimUtils results, and to the app's own R for exoMediaSpeed. The report holders all move to one AudioEncryptor in app.common.core.config.file.crypto. This screen is left behind, pointing at helpers the others no longer use.

The smallest consistent fix is to follow those sibling screens rather than keep a separate download helper alive just for this class. AudioEncryptor.getLocalPath takes (url, dir) and returns dir plus FileUtils.getExtensionPrefixedName(url). The existing call already passes the cover URL first and filePath second, so the argument order carries over unchanged. The filePath emptiness check in front of it stays. I'm assuming the new helper names files the way the old one did, since the downloaders name them that way; that still needs a look, or a downloaded cover silently stops being found and the code falls back to the URL. How FileUtils handles a null videoCover also needs a look.

Every place that calls j() on an AnimUtils result switches to start(). In this class those are onPlayEnd, onPlayerError and animateControllerTop. In onPlayEnd, the reading-speed save with BookTestUtils.updateReadSpeed stays where it is. R switches to com.garrorel.music.R, as the music screen does, so the resource ids resolve from the app module. DefaultTimeBar comes from chuangyuan.ycj.videolibrary.widget. Any layout or field referencing the time bar probably has to agree with that type, so I'll check the bindings.

A test should pin down that getLocalPath joins the directory and the extension-prefixed name of the URL, in that order. It should also check that the cover preview becomes visible when filePath is non-empty. Finally, opening, closing, ending playback and hitting a player error should each run the controller bar animation.